The other-user profile screen has several robustness problems. Tapping the header rows, or any row outside the post range, can crash or open the wrong post. Each time the "no posts" state is reached, the empty-state header is added to the list again. When the signed-in user changes their goal or avatar, the screen for a different user reloads its own data and shows the new avatar. The screen should open only real posts, show at most one empty header, and react only to updates for the user it is showing.

In onItemClick the only guard now is that the adapter list is non-empty. The position is then shifted by two to skip the leading rows. So taps on positions 0 or 1, or on a trailing row past the last post, produce an out-of-range index into getItemList(). I'll check that position - 2 is at least 0 and below the list size instead. That covers the empty-list case too, since a size of zero fails the upper bound, so the existing comment still holds.

Where flags marks the no-posts result, view1 is passed to addHeaderView unconditionally. Reloading after a refresh can add it again, or fail because the view already has a parent. I'll add the view only when getParent() is null. I'm choosing that over tracking a separate boolean because the view's own state can't drift out of sync. Removal of the header when posts appear probably needs a look so that re-adding works cleanly.

The modify_goal_sucess branch and the UserInfoEvent handler both assume the profile being shown is the signed-in user. I'll compare user_id with AldatorApplication.getSharedPreferencesLong("userId") and ignore the event otherwise. That keeps someone else's profile from calling loadDataMyInfo or swapping in the current user's avatar.

Tests should cover taps on positions 0, 1 and the first post. They should cover repeated empty loads leaving a single header, and goal or avatar events having no effect while viewing another user.